The list that every schema sub-parser hands down the parse tree is called deferredObjects, but that name no longer matches what the list holds. Rename it in processNextElement, parse and the parseSubElement calls to say what it is: the namespace prefix mappings in scope. This keeps the parser code readable.

In this parser, processNextElement takes a List named deferredObjects. It passes the list unchanged to parseSubElement for the xsd:restriction and xsd:extension children of complexContent. The complexContent parser never reads or changes the list itself. It only carries it down to whichever child parser runs next. The name suggests a queue of objects waiting for later resolution. I read the list as the prefix mappings in scope, and naming it prefixMappings makes that plain to anyone reading any one of the sub-parsers.

This is a pure rename. I keep the List type and the call order, and I change no behaviour. It has to be the same everywhere, so I apply it across the whole family: the attribute, all, annotation, attribute group and derivation parsers, and the parse method of XSDAnnotationInfoParser. The base class signature and parseSubElement in XSDObjectParser still need a look so the naming matches there too. I don't need a new test. The existing parser tests should pass unchanged, showing that the same list still reaches the nested parsers.